The brand detail screen doesn't let an administrator rename the institution. The name field opens showing the founder's name rather than the brand name. On save, whatever was typed is thrown away and the old stored brand name is sent. Administrators need to see the current institution name in that field, edit it, and have their edit saved along with the logo.

Right now the screen fills the editable tvManageName field from MyApplication.getBrandValue("founderName"). So the user is shown a person's name in a field that is meant to hold the institution name. Submission has a separate problem. requestCreateBrandSubmit reads brandName straight back from MyApplication.getBrandValue("brandName") and never looks at the field. Its own doc comment says it "sends the stored brand name and id unchanged". The field is an EditText, so it is plainly meant to be editable, but any edit is silently dropped.

I'll fix both ends. The field will be populated from "brandName", and the submit will take brandName from tvManageName.getText(). The brandId and the conditional logoImage handling stay as they are, and I'll update the doc comment to match. I'm leaving out validation such as trimming or rejecting an empty name, since the server probably handles that and I have nothing to base a rule on. A test should open the screen from brand management and check that the field shows the stored brand name. It should then type a new name, pick a logo, and confirm the request carries the typed name and the screen finishes.